The unlock-photo screen can crash when the user leaves it while a rewarded ad is still loading. When the ad finishes loading after the view is gone, the callback tries to update the loading spinner and the "watch ads to unlock" button, and the app crashes. Leaving the screen should never crash the app, whatever state the ad load is in.

In two places, the rewarded ad load callback's onAdLoaded stores the ad, sets adStatus to 1, and then touches binding.pbLoading and binding.btnWatchAdsUnlock. onDestroyView sets binding to null, so a late callback dereferences null. The fragment also has a handler. It probably posts delayed work that touches the view, such as timeouts or retries. Nothing cancels it when the view goes away, so those runnables can also hit a null binding.

My fix is to keep storing the ad and the status, then return early in both onAdLoaded callbacks if binding is null. That way a loaded ad is still kept for later, and only the UI update is skipped. In onDestroyView I call handler.removeCallbacksAndMessages(null) before clearing binding, so pending posts are dropped. A guard inside every runnable would also work, but clearing the queue covers them all at once.

The failure callbacks and other binding uses may need the same check. I'll look at them. A test should destroy the view and then fire onAdLoaded and the pending handler runnables, and confirm nothing crashes.